The background task that refreshes cache status for the current playlist no longer fits the activity or the services around it. The activity class, the playlist, playlist items, the cache service and the connectivity helper now use different names, and the activity keeps this task in its `trackInfoTask` field. The task should build against them again. Two rules should also hold. An entry stays marked downloaded only if its cached file exists and the device is connected. A queued item starts downloading only when it is downloadable and not a live stream. Otherwise, caching silently stops working for the playlist.

Today the task holds an `owner` of the activity class and walks `owner.playlist` by index. It stops early if cancelled and skips null items. It works in two modes. When the player service is bound, it decides whether this playlist is the player's and which item is current. Then, per item, it does several things. It invalidates cached entries that cannot be validated. It starts queued downloads when downloading is allowed. It resets stale PLAYING or STREAMING marks to STOPPED. It sets PLAYING, STREAMING or PAUSED on the current item. When the service is not bound, it only runs the invalidation pass. Every lookup goes through names like `get`, `getPath`, `contains`, `setCached`, `setState`, `isSamePlaylist`, `canValidateCache` and `canDownload`, plus `owner.cacheValidationEnabled`.

The activity type this task points at, and the API it calls, now use other names. The activity is now the class named `Audio63254`. That name is unclear, but it is the one the rest of the code uses. The service connection and the seek bar listener already refer to it. The activity declares `trackInfoTask` as this task's type, so the task must match. The activity also exposes `isCached(uri)`. It returns true only when the cache service is present, the uri is non-empty, and the file at `audioCacheService.getFilePath(uri)` exists. That check is the validation I want in both invalidation loops instead of `cacheValidationEnabled`. With it, "downloaded" means the file is really on disk. Connectivity comes from `ConnectivityUtil.isConnected()` and `isDownloadAllowed()`. The playlist match uses `matches`. Items give their key through `getUri()`. The cache service offers `containsItem`, `getCacheItem`, `setDownloaded`, `setStatus` and `startDownload`. I should still check that each of these exists with the signatures I assume.

One rule changes on purpose. A queued item was started only if it was downloadable and its download was not complete. Now the guard is that it is downloadable and its media type is not a live stream. A live stream cannot be cached as a file, so trying only queues failing work. Whether an item is already downloaded is judged by the cache item's downloaded flag, not by the playlist item. I keep the download flags passed as false, false. I also update the comment so it says live streams, not complete items, stay QUEUED.

I keep the invalidation condition as it is: downloaded, and not (connected and cached on disk). When `validCacheExists` is false, every downloaded entry is invalidated, whatever `isCached` says. The bound and unbound loops must use the same test, or the unbound path would disagree with the bound one. The current-item branch still sets hasChanges on every run while playing or paused, so the list refreshes each time. The stale-mark reset still fires when this playlist is not the player's or the item is not current.

Beyond this class, the activity and the other helpers that reference the old activity name also move to the new one. Those are the connection classes, the listeners and the progress runnables. Any other caller of the old cache-service or playlist names probably needs the same update. I still need to look at those callers.

Tests should cover these cases:
- With connectivity off, every downloaded entry flips to not downloaded and hasChanges is true.
- With connectivity on, an entry whose cache file is missing is invalidated, and one whose file exists is kept.
- A queued live stream is never started.
- A queued, downloadable, non-live item gets `startDownload(uri, false, false)` only when downloading is allowed.
- A PLAYING mark on an item of another playlist becomes STOPPED.
- When the service is null, only invalidation happens and no state is set.